Building an integrated circuit from a nested circuit no longer lines up with how the input and output adapter components expose their outer connector, so wrapping a sub-circuit breaks. Input adapters must still be linked to the connector that wraps them, and output adapters must still contribute their own connector.

When an IntegratedCircuitComponent is set up, it scans the inner circuit. For each InputAdapterComponent it creates a LEFT-side adapter input connector through ConnectorFactory, stores it back on the adapter, adds it to the connectors and removes the adapter from the inner circuit. For each OutputAdapterComponent it adds the adapter's existing connector. Both steps reach the connector through Kotlin property syntax. The adapters probably expose it through explicit getConnector and setConnector methods, and property syntax does not resolve to them cleanly. A likely cause is that the field is private, or the getter and setter types do not line up for a synthetic property.

I will call setConnector and getConnector directly rather than reshape the adapter classes, since nothing else needs to change and the behaviour stays the same. Callers of these adapters elsewhere still need a look for the same pattern. A test should build an integrated circuit with one input and one output adapter. It should check three things. The input adapter holds the exact connector instance that was added to connectors. The output adapter's own connector object is what gets added. The input adapters are gone from the inner circuit.